TableDrawingView no longer fits the reworked document-view API. It still uses the old ViewModel type with getLeftOffset/getTopOffset and still calls DocumentView.scale. The documentview package now exposes view offsets through DocumentViewModel and renames its conversion methods. The table view's code that maps a cell rectangle to view coordinates has to be updated so the project compiles and table editing stays aligned on the slide.

When the slide view is a SlideViewBase, the code that works out a table rectangle's on-screen bounds gets the DocumentView and a ViewModel from the view. It scales x, y, width and height from r2Orig with doc.scale, then adds getLeftOffset and getTopOffset to the position. In the reworked package, DocumentView declares double toViewCoord(double) as the coordinate converter. The new DocumentViewModel interface gives the slide origin's offsets as getOffsetX and getOffsetY, and its own comment says slide views take their offsets from there. So I switch the import and the local variable to DocumentViewModel and convert each of the four values with toViewCoord. toViewLength exists too, but it takes and returns int, and these values are doubles. I keep offsets on position only, not on width or height.

SlideViewBase.getViewModel probably needs to return DocumentViewModel now. I should check that, because otherwise the assignment fails. The TableViewContext branch isn't touched. A test should confirm that a table rectangle maps to the same view bounds as before for a known zoom and offset: the origin shifted by the offsets, the size only scaled.